In the radio programme-schedule screen, when a station or day has no programmes, or the programme list is missing from the response, the loading dialog never closes. Switching to such a day can also crash, and it can leave the previous day's programmes on screen. An empty schedule should simply end loading and show an empty list.

Today the response handler parses "programes" into listProgram and posts message 0 only when the list is non-null and non-empty. Only that path dismisses the loading dialog, so an empty or missing list leaves the spinner up forever. This happens both in the first request branch and in the requestCode 10000 branch. That second branch also calls listProgram.clear() unconditionally. If the previous day had no programmes, JSON.parseArray probably returned null and the clear throws. The clear also empties the list the current RightAdapter holds without notifying it, so the view can be out of step with its data.

I keep the handler message as the normal path and add an else branch that calls dismisLoadingDialog() directly in both places. Routing empty lists through message 0 is the alternative, but the handler code probably assumes a non-empty list. In the 10000 branch I null-guard the clear and then call rightAdapter.notifyDataSetChanged() when an adapter exists. A test should cover a null list and an empty list in each branch, checking that the dialog closes and nothing crashes. It should also cover switching from an empty day to a non-empty one.